The context helpers in MembershipComposables (plusContext, getElement, minusKey) are typed against opaque, unclearly named types such as x2.h_2, x2.j_2 and k_2.d instead of Kotlin's coroutine context API. Callers that hold real CoroutineContext values cannot use these helpers without casts, and the code is hard to read. I want these helpers to accept and return the standard kotlin.coroutines types, with the empty context being the standard empty one. Adding, looking up and removing a single element should keep behaving as it does now.

Right now plusContext takes an x2.h_2 element and an x2.j_2 context. It compares the context by identity against k_2.d, the empty sentinel. If the context is not empty, it calls context.M(element, x2.c_2.g), which is probably a fold with a combining operation; otherwise it returns the element. getElement checks through l_2.a whether the element's key equals the requested key. minusKey returns k_2.d when the keys match and the element otherwise. These names are unclear, but their roles are exactly CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and EmptyCoroutineContext.

I'll switch the signatures to the kotlin.coroutines types and compare against EmptyCoroutineContext.INSTANCE. Both plusContext and minusKey depend on that identity check, so the empty value has to be the same object in both places. I could keep calling a fold with a combining lambda. Instead I'll use element.plus(context), since the standard plus already folds the other context into the receiver. That avoids reaching for the unclear x2.c_2.g combiner. The ordering matches the current call: the context is folded onto the element as the initial value. It is probably equivalent, but the duplicate-key and interceptor cases are worth a check.

Other places that used the old types need the same move. For example, a cast to x2.e_2 becomes Continuation, and a continuation subclass has its field assigned before super, which should come after it. Tests should pin down the following: plusContext with the empty context returns the element itself; plusContext with a non-empty context contains both elements; getElement returns null for a non-matching key; and minusKey of the matching key returns EmptyCoroutineContext.INSTANCE by identity.